The device info handed to the mall page's JavaScript always reports location and album (storage) access as not granted, even after the user has allowed them. The location and album authorization flags should reflect the real grants, so the page can judge whether it may ask for location or photos.

In DeviceUtils, the device-info object is built with checkPermission(context, Manifest.permission_group.LOCATION) and, on JELLY_BEAN and newer, Manifest.permission_group.STORAGE. Those are permission group names, not permissions, so a permission check against them probably never comes back granted. That would explain why the location and album flags stay false while microphone and camera, which are checked with real permission strings, work. The fix is to check a concrete permission from each group: ACCESS_FINE_LOCATION for location and READ_EXTERNAL_STORAGE for storage, keeping the existing SDK gate with its `else true` fallback.

I am choosing single representative permissions instead of checking every member of a group. That means a user who grants only coarse location will still read as not authorized. I also still need to look at how the storage check should behave on newer Android versions. The test should grant both permissions through the Robolectric shadow, call getDeviceInfo, and assert that locationAuthorized and albumAuthorized are both true.